Pre-sizing a list from an iterable is done through several different project helpers across the codebase: app.lists.Iterables.collectionSize, collections.IterablesKt, iterables.IterableSizes, and unclear names like S6.s_2.I0. This file, ActionTask, uses one of them when it builds the parameter-type strings for constructor and method signatures. Those helpers should give way to the standard Kotlin collections library, so that the same operation reads the same everywhere and the duplicate helpers can eventually be retired.

In ActionTask, two branches build a list of parameter type strings. One handles a ConstructorNode, the other a MethodNode. Each wraps the node's parameters as an Iterable, sizes a new ArrayList with Iterables.collectionSize, and maps each ParameterNode through SignatureView.typeToString(type, varArgs). The only dependency on app.lists.Iterables in this file is those two sizing calls. Other files are moving the same pattern to CollectionsKt.collectionSizeOrDefault(iterable, 10), so I'm swapping both call sites here and replacing the import with kotlin.collections.CollectionsKt.

I'm choosing the standard function over keeping the project helper so every call site reads the same. Before the swap, I still need to confirm that Iterables.collectionSize returns the collection size for a Collection and falls back to 10 otherwise. If it does, capacity is unchanged. If its fallback differs, only the initial capacity moves, never the contents. Either way the list contents and order come only from the loop, so the output should stay the same. A test should pin down that a constructor and a method with several parameters, including a varargs one, produce the same type strings in parameter order, and that an empty parameter list yields an empty list. Once nothing else imports app.lists.Iterables, it can probably be removed, but that still needs a check across the project.